ReferenceLoader and the presenters around it still reach the dependency graph through App.requireComponent() and get strings through App.getContext(). The App accessors they use are being renamed. Callers need to move to the new accessors so that the module keeps compiling and reference loading keeps working.

Right now ReferenceLoader.load gets the API through App.requireComponent().api.getReference(referencePath). It subscribes on the io scheduler and observes on the main thread. When the response fails, the body is null, or onError fires, it calls itemView.showMessage with the reference_load_error string, looked up through App.getContext(). The App entry points are moving to App.dagger and App.getAppContext(). ReferencePresenter, AddressSpinners and AppointmentPresenter make the same switch, and the AppUtils import moves to app.claim.core.state. This file has to follow, or it stops compiling.

The change is only a rename. The schedulers, the null check on itemView, and the rule that a failed load leaves items untouched all stay as they are. I'll grep for any remaining requireComponent or getContext callers, probably elsewhere in the project. A test should confirm that a failed or null response still shows reference_load_error and leaves the items unchanged.